The two tests in GameRoundTest that play a seeded round to its end and check where the computer puts its three crosses are nearly identical copies of each other. Each one goes to the menu, taps start, waits a frame, seeds the game's random generator, plays a round with a fixed move order, and then asserts the three crosses one at a time. I want that shared sequence written once so each test only states its seed, the user's move preferences, and the expected crosses. Adding more seeded round scenarios should be a one-line job, and the existing checks must behave exactly as they do now.

Right now thirdCrossGoesToAFreeCellAndTheRoundEnds and thirdCrossStaysOnItsFirstTargetAndTheRoundEnds each repeat the same steps. They call toMenu, tap at (0.45f, 0.6f), run frames(1), and assign game.random a new Random with a fixed seed. Then they call playRound with a preference array and assert the first three entries of game.computer_win_list against Point values. The first test uses seed 4098 and CORNERS_FIRST. The second uses seed 1 and an inline array of nine cells. Only those inputs and the expected points differ, so the duplication is pure boilerplate.

I'll pull the sequence into a package-private helper, roundWithCrosses. It takes the seed as a long, the int[][] preferences, and the expected crosses as Point varargs. It loops over those crosses and checks each against computer_win_list.get(i) in order. Varargs keeps call sites short and allows a scenario that checks fewer or more crosses. It should not carry a @Test annotation, because it needs arguments and JUnit would try to run it. I'll keep both test methods and their doc comments as the public entry points. That way the move-by-move explanation still sits next to each scenario and failures still report under the descriptive test names. A parameterized test was an option, but it would lose those per-scenario names and comments for only two cases.

One edge case: the loop only checks as many indices as there are expected crosses. Passing none would assert nothing, so every caller must list all three. The order of operations must not change. The random seed has to be set after the tap and the frame, just as it is now, or the computer's choices would shift. No other code changes. Both tests should still pin down the same three coordinates as before.